PublishActivity still calls the old helper names: VideoTitleDialog.show3 when the title is edited, and RemindDialogBuilder.setMessageText for the low-storage warning before export. The rest of the app is moving to the shared helpers' plain names. This screen should use the same names so it keeps compiling and behaves as before.

In PublishActivity, both changeTitleView and nameView open the title editor through VideoTitleDialog.show3. Each passes the current nameView text and a callback that writes the result back. The export guard checks StorageUtils.isOverSizeLimit with MIN_SIZE_EXPORT. It builds a RemindDialogBuilder, sets the dialog_limit_size text through setMessageText, shows a single-button dialog and returns. Across the project the helper API is being renamed to plain names: show instead of show2 or show3, setMessage instead of setMessageText, getString instead of getString2. Other call sites such as PreviewPresent and EditFragment already follow this. This file only needs its calls pointed at the new names, with the same arguments and lambdas.

I should not add wrappers that keep show3 or setMessageText alive. That would leave two names for one thing. I still need to check that VideoTitleDialog.show takes (Context, String, callback) and that setMessage accepts a String as well as a resource id. A test should confirm that tapping either title view opens the dialog and updates nameView. It should also confirm that low storage still shows the formatted message and stops the export.